The profile screen no longer builds against the updated platform SDK and the reworked shared base classes and widgets. Several members it overrides or calls have changed shape: the new-intent callback now receives a non-null intent, the locale view model is a property, the floating-label base widget is generic, and the document preview's type is assigned through a setter. The helper listeners and image-refresh runnable it uses are now separate classes under different names. The screen must compile again and behave exactly as before, including the blocked-functionality popup in listeners that live outside the activity.

Today MyProfileActivity overrides onNewIntent with a nullable Intent, calls getLocaleViewModel(), tests inputs against a raw FloatingLabelWidgetBase, assigns profileDocumentPreview.documentType as a property, and builds ScanDocumentsPlaceholderClickListener, OnLanguageSelectedListener and RefreshImageRunnable. Against the updated SDK and shared classes none of this compiles. The other activities in the project are being brought into line the same way. LoginContainerActivity and MainActivity switch to the non-null onNewIntent signature, and StartScreenActivity reads localeViewModel and overrides isLoginRequired as a property. So the fix for this screen is mostly mechanical: follow the new signatures and change nothing about what the screen does.

For onNewIntent I take the non-null Intent. The body still calls configureWidgets() before super, and the doc comment still warns that this can run before initViews and stacks another language listener and phone watcher on each call. I am not fixing that here. Changing when listeners are registered is a behaviour change and doesn't belong in a compile fix. The locale call becomes localeViewModel.apply, with the same callback and the same order, items first and then the selection. The generic base class needs star projections, FloatingLabelWidgetBase<*, *>, in both the is-check and the cast in setWidgetsListener. I keep the cast as it is rather than leaning on a smart cast, so the shape of the loop stays the same. The document preview's type now goes through setDocumentType(...) in three places: the two branches of the per-document listener setup, and the supervision proof-of-relationship block.

The when over ImageModel.ImageModelState in the document-state rendering is a statement. With the current compiler it has to be exhaustive, probably because the enum has more values than the branches cover. I add an empty else. That keeps today's behaviour, where an unmatched state leaves the preview untouched. It is better than inventing a mode for states this screen never handled.

The placeholder click listener, language listener and image refresh runnable are probably now the top-level classes ScanDocumentsClickListener, LanguageSelectedListener and ImageRefreshRunnable, each taking the activity. LanguageSelectedListener has lost its unused type parameter, so it can be constructed without one. Those classes sit outside the activity and likely need to check whether the screen is blocked before they act. That is why blockedFunctionality becomes internal instead of private. It stays module-visible only and is still set only by onBlockingStatusChanged. Inside the inner DocumentClickListener I expose the enclosing activity through an activity getter. Code that only holds the listener, probably shared click-handling helpers or tests, can then reach the screen without the qualified this. I should check whether anything outside the file depends on the old private visibility or on the old class names, and whether the other listener classes need more members opened up.

There are edge cases to keep in mind. configureWidgets runs both from initialisation and from onNewIntent, so the renamed language listener must be no more harmful to register twice than the old one was. refreshImage still posts through runOnUiThread, because it can be called from a background callback. The supervision branch still only rewires previews whose image is missing or not NEW.

Tests should pin down four things. With blockedFunctionality true, clicks on document previews, the scan-docs placeholder and inputs show the blocked popup. Selecting a language through the dropdown reaches the activity. A document in the NEW state renders as NOT_VERIFIED, while other unmatched states leave the preview mode unchanged. Finally, delivering a new intent to a created activity does not crash.